The bill fragment's view binding calls `Utils.f` to look up its list view and empty-state layout. That name is unclear, and it does not match the `findRequiredViewAsType` calls the other bindings use. The lookups should use the standard helper, so the binding reads clearly and consistently.

Right now `BillFragment_ViewBinding` binds `mBillsLv` (a `ListViewForScrollView`) and `mEmptyLl` (a `LinearLayout`) through `Utils.f`. It passes the view, the `R.id` constant, a description string and the target class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which the other bindings, such as `WorksFragment_ViewBinding` and `ExtractCopyTxtFragment_ViewBinding`, already call. Whether `f` exists on `Utils` at all, and what it would do, is unclear. The sensible fix is to call the documented helper with the same arguments. That keeps the required-view check and the cast, and the description strings still name each field in any missing-id error. The resource ids here already use `R.id`, so they stay as they are.

The related bindings are being moved off the `ResourceIds` and `id_2` forms onto `R.id`, so this file joins the same cleanup. I should still search the remaining bindings for other `Utils.f` calls. The check that matters is that the project compiles and that opening the bill fragment binds both views without an exception.